New data sources made from the dashboard's panes are named and seeded inconsistently. Only builder sources get a kind marker in their text; every other non-SQL kind starts empty and loses its kind. Names also differ by kind. Every new source should get one naming scheme and text that states its kind, except plain SQL.

Today resolveBuilderNode has only two cases. For SourceKind.BUILDER it takes a unique name based on "query" and seeds the text with builderPrefix, which gives "%builder <name>". Every other kind, SQL or not, gets a unique "sql" name and empty text. So a non-SQL kind that is not the builder starts with no marker saying what it is. I would rather not add more branches for each kind. Instead I'll let the kind supply its own code: the text becomes "%" plus that code, and it stays empty when the code is null, which should be plain SQL.

Naming becomes uniform through uniqueName(dashboard, "source"), which picks the first free number to give source_<n>. The parent is a DataSource? now, and null means the source goes at the top of the dashboard. Creation moves into an internal object and is done through SourceTree.addSource.

Callers of resolveBuilderNode and builderPrefix still need a look. In particular, the builder text no longer carries the source name, so anything that parses that prefix may need updating.

Tests should pin down:
- names come out as source_<n>, using the first free number;
- SQL text is empty;
- every other kind gets its "%code" text;
- placement happens with and without a parent.